Once provisioning gives up after its maximum number of tries, an ad space is stuck: its run task stays marked as in progress, so every later runAd call does nothing, even after the provisioning service is reachable again. An ad space should be able to start a fresh run after provisioning has given up, so ads can recover without recreating the view.

In AdSpace's runAdTask, the state is set to IN_PROGRESS at the start, and runAd only posts the task while the state is READY. The state returns to READY in onHtmlLoadComplete, publishErrorRaised and publishNoAdRecieved. In the failed-provisioning branch, the task reposts itself after PROVISIONER_FAILED_WAITING_TIME only while isMaxProvisionerTryReached() is false. Once that limit is hit it simply stops, without reposting and without resetting the state. Nothing else moves it back to READY, so the ad space is wedged for good.

The fix is to set adSpaceRunTaskState back to READY in the else branch where the task stops trying. I'll also extend the comment in runAdTask that lists where the state returns to READY. I'm not making the task keep polling forever, because the try limit is deliberate. Whether ProvisionManager resets its try count is its own concern; the test expects provisionTryCount back at 0 with state FAILED.

The test points the engine property at a closed local port and sets provisionTryCount to 9 so the next try is the last. It calls runAd and waits for provisioning to give up. Then it restores the engine, calls runAd again, and checks that the banner HTML loads.